The channel code reaches the shared channel singleton through several accessors: a guide provider, a channel cache and a loader. Each screen picks a different one for the same job, so the channel detail view and the player can read guide data from different places. All channel lookups and loads, including the program guide on the channel detail screen, should go through one channel data source. That way every screen sees the same channels and guide items.

Today the channel detail presenter starts a background thread in both loadChannelGuide and loadProgramInfo. Each thread asks ChannelRepository.getInstance().getGuideProvider().getGuideItems for a single-element array holding the media id. The player code asks the same singleton in other ways: getChannelCache().fetchChannels in the load runnable, getPlayableMediaDefs and findFilterByName elsewhere, and getLoader() for category filters and loading. These are three entry points to what should be one set of channel data, and that split is what I want to remove.

I am moving every caller onto ChannelListManager.getInstance().getChannelData(). In this presenter, getGuideItems becomes fetchChannels, which already returns a Map<String, List<ChannelItem>> keyed by media id for the runnable, so the surrounding code keeps its types. I could instead keep getGuideProvider as a thin alias on the new class. That would leave two names for one thing and invite the drift to come back, so I update the callers directly. The other callers change in the same way: the load runnable, the media list callback, the player presenter, and the player fragment's getCategoryFilter and loadChannels calls.

The behaviour around the fetch stays as it is. loadChannelGuide still returns early on a null or empty map. loadProgramInfo still takes the first item for the media id inside its try block, then posts the info view update to the main looper. A test should check that fetching a single channel id through the data source yields the same list the guide provider gave before. It should also check that an empty result leaves the detail view untouched, and that the program info shows the first guide item.